In the person center, when the server answers with a body that has no usable "List" array, the screen still treats it as a list reply instead of sending the user on. It should behave as it does with no reply body and open the matching add screen.

Today the success callback only checks that `result` is non-null before entering the list branch, where it reads `result.optJSONArray("List")`. If the key is missing, or holds something other than an array, `recipeArray` is null. The later handling then probably fails or shows nothing useful. Only a null body reaches the else branch. That branch opens the add screen with "redirect" naming the matching list screen, for example `AddDrugActivity` pointing at `AllergicDrugActivity` when `flag` is 0, and it is started without a request code.

I add the array check to the condition itself, rather than guarding inside the per-flag code. That way a bad body falls through to the same else path as a missing one, and the existing redirect logic is reused unchanged. I also widen the else comment to match. An empty array is still non-null, so it stays in the list branch. A test should feed `{}` and a body whose "List" is a string, and expect the add screen with the correct redirect for each flag.